Calling setPositiveColor on a MessageDialog before it is first shown has no effect, so the positive button keeps its default text colour. Callers normally configure a dialog before showing it, so a colour set at that point should stick and be applied when the dialog appears.

Right now setPositiveColor only calls setTextColor when positiveButton is non-null, and positiveButton is only looked up in onCreate. The Javadoc already admits that a call before the first show() is dropped. The fix is to remember the colour in a field and apply it in onCreate, next to where positiveText is applied, which follows the pattern the class already uses for text and icon settings. I use a nullable Integer so that "never set" stays distinct from any real colour value, including 0. That way the button keeps its layout colour unless the caller asked for something else.

Calling it after creation still updates the button directly, and the stored value stays in sync. The Javadoc needs rewording. A test should set a colour before show() and check the button's text colour once the dialog is shown. It should also check that a dialog with no colour set keeps its default.